The codebase carries redundant code that IDE and lint inspections flag. Examples are casts to View on results that are already View, unused local variables, and ternaries that just yield true or false. This noise hides real warnings. The code should be simplified with no change in behaviour.

In the adapter's getView, the view holder fields local_reserva_imageView, linha_hora_view and linha_info_view are filled by casting convertView.findViewById(...) to View. findViewById already returns View, so these casts do nothing. The neighbouring a_pe_linear_layout assignment already does without the cast. I'll drop the three redundant casts so the code is consistent. The casts to TextView, ImageView and the progress bar stay, because those fields have narrower types and need them.

The same cleanup applies elsewhere. MapaActivity has similar View casts and a String cast on getStringExtra, plus ternaries like "cond ? true : false" that should become the plain boolean expression or its negation. CriarRoteiroFragment has unused View locals in its click listeners. None of this changes runtime behaviour, so there is nothing new to test. The app only needs to compile, with the list items, map filters and roteiro selection behaving as before.